The password-change use case still builds its pipeline with RxJava's internal ObservableMap class and maps responses through mapper.toEntity. Both are out of step with the mapper and the rest of the use cases. I want it to use the public Rx API and map each response to a user entity.

Today execute wraps apiService.requestPasswordChange(oldPassword, password) in ObservableMap from io.reactivex.rxjava3.internal, which is internal package code and not a supported API. It then calls mapper.toEntity on each emission. Around it, other use cases are moving to newer mapper names, and the user mapper's conversion I need here is toUserEntity. That function takes a UserInfoDto. The service call hands back an Observable<*>, so I cast each item to UserInfoDto before mapping. The public Observable.map operator does the same as the internal wrapper: it transforms each item, and errors pass through untouched. So I use that and drop the internal import.

The doc comment has to name toUserEntity. The cast is a risk: if the service ever emits something other than a UserInfoDto, the stream fails with a ClassCastException. A test should check that a UserInfoDto emission comes out as the mapped entity, and that an upstream error reaches the subscriber unchanged.